The status listeners on the fixed-charge change screen (the keep-status, suspend, resume and terminate buttons) refer to the screen's widgets and the fund records by field names that no longer match the names used elsewhere. These include the four status buttons, the status text field, the charge status code, the restricted-fund flag, the fund code and currency, and the two notice texts. The listeners should refer to the same fields the rest of the screen uses. The goal is for the screen to build and behave exactly as it does now.

The keep-status listener sets `statusMode` to `STATUS_NONE` and highlights the first status button in blue, with the other three in light blue. Outside direct mode it then looks at the selected account. It writes one of five fixed texts into the status field for codes "0" to "4" and leaves the field alone for any other code. It reaches all of this through `statusButton1` to `statusButton4`, `statusEdit` and `item.chargeStatus`. Those names are out of step with the fields the activity and the fund item classes are probably declared with: `btnI_STATUS`, `btnI_STATUS2` to `btnI_STATUS4`, `edtI_STATUS` and `iStatus`. So the references need to be brought in line rather than the declarations renamed.

I am doing this as a pure rename across the related listeners so the logic stays identical. In the suspend, resume and terminate listeners, `restrictFlag` and `unapprovedFlag` both become `isBound`. `fundId` becomes `fundCode` and `fundLabel` becomes `currency`. On the fund list item the comparison field becomes `foundId`; that spelling is unclear to me, but I will use it as the field's actual name and not rename it here. In the terminate listener, `notice` and `extraNotice` become `show500Wording` and `showMarketWording`. Every condition, toast text, status string and button highlight pattern stays as it is. The comments in the listeners still mention `restrictFlag` and `extraNotice`, so they may be worth a look.

Other files probably still use the old names too, so I need a project-wide search before the build is clean. A test should press each status button and check which button is highlighted. It should also check the status text for each `iStatus` value from "0" to "4" and confirm that an unknown code leaves the field untouched.